Tapping submit twice in the buyer's rate-seller dialog, before the first request finishes, sends two evaluations for the same order. A second tap while a submission is in flight should do nothing. Only one evaluation should be stored, and retrying after a failed request should still work.

Today the tvSubmit click listener only checks that productScore and sellerScore are non-zero. It then invokes onSubmitListener and calls submitEvaluation. Nothing records that a request is already pending, so every extra tap before the response arrives fires another evaluation request. I'll add an isSubmitting field to BuyerRateSellerDialog. The listener returns at once when the field is set, so onSubmitListener also fires only once per accepted tap. The field is set just before submitEvaluation, after the score check, so tapping with a missing score still shows the "请完成打分~" toast and doesn't lock the button. onError clears the flag so the user can retry. On success I leave it set, since the dialog is probably dismissed then, though that still needs a look.

I prefer this to disabling the view. Disabling would mean restoring the enabled state in every outcome path. The flag keeps the rule inside the handler. In the test I'll tap submit twice before server.settle(). Then I'll assert that the "evaluations" store holds exactly one entry and that its scores are unchanged.